In GameOffLightOneActivity, the code that checks whether the shown contestant is the current heart pick stores that pick in a variable named only `person`. The check is hard to read next to `girl`. The variable should be named for what it holds, with no change in behaviour.

Right now the activity fetches the heart pick with app.getGameInfo().getHeartgirl() and keeps it in a local called `person`. It then compares its member_id with girl.member_id. When they match, it hides layout_ok and shows layout_disable and textView_disable, so the player cannot turn off the heart pick. The name `person` hides the fact that this object is the heart pick. Beside `girl` it makes the comparison look like two interchangeable people. I'm renaming it to `heartGirl` to match the getter it comes from. I'm not adding a helper or moving the check, because a plain rename keeps the edit purely cosmetic.

The null guards stay the same: heartGirl, heartGirl.member_id and girl.member_id must all be non-null before equals runs. I still need to check that no other local in this method is already called heartGirl, so the rename doesn't shadow or clash with anything. No other code uses this local. A test should confirm that the disable views still show only when the ids match and that nothing changes when any id is null.